The screen for deleting self-media works still builds every backend address with the plain "http" scheme. That covers loading published works, removing a work, fetching the channel info, the "mine/index" profile request, and the avatar images. The app is moving all of its API and image traffic to "https", and neighbouring screens are being switched at the same time. This screen should do the same so it doesn't stay the odd one out on the old scheme. Every request and image load here should use "https", and the profile response should still update the header as before.

Right now this activity hardcodes the same "http://" base string in eight places. It is the image prefix for `iv_head` when an `icon` is present at startup. It is the base for the `doPost` calls to `/selfmedia/published/works/V50`, `/selfmediaworks/works/remove/` plus `workId`, and `/selfmedia/mychannel`. It is the prefix for the channel icon (`headString`) in the mychannel callback and for the icon set in the profile parsing path. It also appears in both halves of the `/mine/index` round trip: the `sendRequest` call and the `url.equals(...)` check in `onFinishRequest`.

The need is simply that the app is switching to "https" for its backend, and the related screens (the first delete activity, the comment adapter, the my-media screen, the report screen) are changing together. If this screen keeps "http" it would be the one place still using the old scheme. Probably that means it would stop working, or behave differently from its neighbours, once the plain endpoint is no longer what the app targets.

The spot I have to be careful with is the `/mine/index` pair. `onFinishRequest` routes by exact string equality against the URL that was passed to `sendRequest`. If I update only the sending side, the response still arrives but `setViewMy` never runs, and the header icon quietly stops refreshing. So the literal in `sendRequest` and the literal in the `equals` check must change in lockstep. I'll also need to check whether the base class in `onFinishRequest` hands back the URL exactly as it was given, with no normalisation, though the existing equality check already relies on that.

The code suggests an obvious alternative: pull the base into one shared constant so this kind of switch touches a single line. I'm not doing that here. The other screens changing alongside this one also inline their literals, and a cross-cutting refactor would widen the change well beyond a scheme swap. Keeping each literal in place and only changing the scheme makes the edit easy to review and matches how the sibling files are being handled. Centralising can come later as its own change.

On edge cases, the paths appended (`icon`, `headString`, `workId`) are untouched, so anything that worked before should produce the same path under the new scheme. If an icon value were ever a full URL rather than a path, concatenation was already wrong before and stays equally wrong, so that is out of scope. The request parameters (`token`, `appversion`, `systemversion`, `apiversion`) are unchanged. One thing that probably still needs a look is whether the HTTP client and the image loader are set up to accept "https" without extra configuration. I'd also grep the rest of the project for any remaining "http://" literals the other screens might have missed.

A test should pin down that each `doPost` and `sendRequest` call in this activity receives a URL starting with "https". It should also check that every `displayImage` call for `iv_head` gets an "https" prefix. Most importantly, it should feed `onFinishRequest` the same "https" `/mine/index` URL that `sendRequest` used and assert that `setViewMy` is invoked. It should also assert that an unrelated URL does not trigger it.